Completed taint flows for a sink file are indexed the first time they are asked for, and that index is never refreshed. Any flow recorded into the accumulated analysis after that first query never shows up in later results for any file. There is also no way for a scanner to hand a complete flow it found straight to the analysis. Later flows should appear in later queries, each listed under the file of its sink, so that marking and data-table rows are not silently missing.

Right now completedFlowsSinkingIn builds completedFlowsBySinkFile and completedFlowsOfUnknownFile only when the map is null. Its own comment admits that flows appended to partialFlows afterward are not reflected. The recipe pattern scans every file into the accumulator and then visits files. If anything adds a flow after the first query, that flow is lost, whether it is a scanner still running or a visitor finding a complete flow while processing its file. I also want a public way to record a complete flow. It should wrap the flow with PartialTaintFlow.fromCompleteFlow and append it to partialFlows, so it goes through the same sink-file indexing as every other complete flow.

The cheapest reliable staleness check is to remember partialFlows.size() when the index is built and rebuild whenever the count differs. I'll keep that count in a private indexedFlowCount with @Getter(AccessLevel.NONE), so the class-level @Getter exposes no getter for it. Invalidating the cached map from each insert would also work, but that only catches writes that go through the new method. The size check also covers flows appended directly to the list. The check assumes partialFlows only grows. A removal followed by an add would leave the count unchanged and the index stale. That is acceptable as long as nothing removes from the list, which I should still confirm.

The sourceFile argument of the new method is not needed for indexing, because placement follows the flow's sink. Tests should query once, insert a flow whose sink lies in another file, and expect it on the next query for that file. A flow with no sink file should appear in every file's result after the insert, and repeated queries with no inserts should return the same contents.